The AAC recording test checks only the first ADTS header and then the tone. It does not confirm that the whole file is a clean run of well-formed ADTS frames, or that each header names the profile the encoder was configured with. A wrong length or a mismatched profile in a later header would go unnoticed, and players may misread or reject such files.

Today the aac case in RecordTest checks the sync word and the layer bits of the first header, then runs assertTone(bb, 7). Nothing looks at later frames, the frame-length field, or the profile bits. The shadow encoder used to emit 8192-byte buffers, so a file could hold very few frames and a length-field error might never surface. In Device I am limiting the encoder to frames of at most 2048 bytes and recording the configured KEY_AAC_PROFILE in Device.aacProfile, so the test has many frames to walk and a profile to compare against.

The test walks frame by frame from offset 0. It reads the 13-bit length from bytes 3–5 and requires the sync pattern and a length above 7 and at most 7 + 2048. It requires the profile bits in byte 2, plus one, to equal Device.aacProfile. It then advances by the length and requires the walk never to overrun the file, so the frames must tile it exactly. A zero or short length would loop forever or misalign, which is why the length check comes before the advance. The tone check stays as it is. The recorder's ADTS writer probably needs a look to make sure it derives the profile from what it configured rather than from a constant.